Image loading across the app goes through an in-house `app.image.ImageLoader` wrapper. The hometown product adapter and many other adapters and dialogs use it for covers and avatars. Drop the wrapper and have every call site use Glide directly. Nothing about what is loaded, placeholders or target views should change.

In `HomeSpecialHometownAdapter` the card is sized to `cardWidth`. Then `ImageLoader.with(mContext).load(item.cover).into(...)` puts the cover into `iv_home_special_record`. The other call sites use the same builder chain. Some add `.placeholder(...)` with a `BitmapDrawable`. One uses `.transition(DrawableTransitionOptions().crossFade())` and `.apply(...)` with `MultiTransformation`, which are Glide types. So the wrapper probably hands back Glide's own request builder, and swapping `ImageLoader.with` for `Glide.with` should compile unchanged and behave the same. That is why a direct rename fits better than an extra layer or a new API. I still need to check whether `ImageLoader.with` applies any global options, such as default caching or a configured module. If it does, those options have to move into a Glide module, or they will be lost silently.

Every file that imports `app.image.ImageLoader` has to change: adapters, `ShareDialog`, `MemberCardDialog` and the others. After that the wrapper can probably be deleted. A search should confirm no references are left. A quick check should confirm that covers, avatars with placeholders, and the rounded-corner video covers still render as before.